The test classes' doc comments and stray comments still point at internal work items, such as "Jobs 10 (tab shell)", "Issue 22" and "Find 21 of issue 24". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should say in plain words what the test or class covers. Bare "Find N of issue 24" markers that only label a section should go.

In ShellTest the class doc opens with "Jobs 10 (tab shell), 11 (server tab config), 13-16 (guest pages) and 17 (More list)". The wealth-tab test's doc starts with "Jobs 14 and 15:" and the More-list cache test's doc starts with "Issue 22:". There is also a lone "// Find 21 of issue 24." comment before the nested-tabs test. The other test classes follow the same pattern, for example WealthTest, SmsLoginTest, LaunchTest, WebPagesTest and PieIndicatorTest. The numbers point to a tracker the reader may not have. The words after each number already describe the behaviour, so I only need to drop the reference and keep or lightly reword the description. For the class headers I turn the numbered list into a plain sentence: "The tab shell, the server's tab config, the guest pages and the More list." A bare "Find N" comment gives the reader nothing once the number is gone, so I delete it along with its blank line. Where a section comment also carries a description, like the fixed page's rows in WealthTest, I keep the description.

This is comment-only work. No test names, assertions or imports change, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes, and a search for "Job", "Issue" and "Find" in the test sources should come back empty. Other test files that are not yet edited probably carry the same markers, so that search is worth running across all of them.